The theme adapters and their callers go through a base class and accessor names that are unclear (`u`, `l()`, `c`, `f`, `g`). Because of this, the search screen test reads the adapter's items through the opaque `l()`. The adapters should be ordinary RecyclerView list adapters whose items are read through `getCurrentList()`. Tests and callers should use that name too, so the code is readable and follows the standard RecyclerView API.

Right now the search screen test casts the results adapter to `ThemeAdapter` and calls `l()` to get the first `Theme`, in two places. One test checks the thumb path, the other chooses which child to click based on `getType()`. The adapter is being moved onto `androidx.recyclerview.widget.ListAdapter`. Its overrides are renamed to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onCurrentListChanged`, and the items come from `getCurrentList()`. Once that happens, `l()` probably no longer exists on the adapter, so the test must switch to `getCurrentList()` or it will not compile.

I'm only renaming the accessor in the test. The assertions and the waits on child counts stay as they are. `getCurrentList()` returns the list the adapter currently holds, which is the same list `l()` gave before, so the checks still cover the same behaviour. The type-based index choice and the `/Anime/` thumb check remain the parts that matter. The category tests, `SearchFragment.openTheme` and `ThemeSelectHandler` need the same rename. Any other callers of `l()` probably need a look as well.